The blind box tests borrow their waiting from the home screens' test helper. Each wait passes its own 5000 timeout and wraps the result in assertTrue. One call even uses a 100 wait on a condition that is always true, just to let the main looper run. Other test classes (party booking, live room, dialogs) need the same waiting and have no shared way to get it. I want one project-wide way for Robolectric tests to wait on a screen condition or to let queued work run for a while. A missed wait should fail the test without each caller asserting on it, so the tests read the same everywhere.

Today BlindBoxTest calls HomeScreens.waitUntil(condition, 5000). It returns a boolean, so both callers wrap it in assertTrue: one waits for mTitle to read "奖品池：精美礼品" and one for mNoDataRelativeLayout to become visible. A third call, waitUntil(() -> true, 100), only lets the looper run after the start button is clicked, so the "SelectBuyTypeDialog" fragment can be found. That third call says one thing and does another, and the first two make every test repeat its own timeout and its own assert. PartyBookingTest, in another package, now needs the same kind of wait for a ViewPager adapter. Borrowing the wait from the home package there would tie that test further to HomeScreens, which it already uses for clickInItem.

So I'll use one top-level helper, com.cydanor.Screens, with two entry points. waitUntil(condition) fails on its own when the condition never holds, so the blind box calls drop their assertTrue and their 5000. idleUntil(100, condition) states plainly that the caller wants the looper run for a while. The order of its arguments is taken from the call site. I'm keeping waits and idling as separate methods rather than one boolean-returning call. A silently ignored false result is how a bad wait slips through. The dialog tests keep their own DialogTestHost.waitUntil for now, and whether to fold that into the shared helper still needs a look.

Edge cases: the shared helper's default timeout has to be generous enough for the backend rule's asynchronous replies. It was 5000 here, and I should check the default isn't shorter. The blind box test still needs HomeScreens.signIn, so that import stays. The tests should still fail at the wait when the title or no-data layout never appears, and the pay-type sheet should still be found after the idle.